Screens built on the shared base activity have no verified way to open the in-app web page and get a result back. Callers need to pass a title, whether the title bar shows, the URL, form data to post, and a request code, then handle the result in onActivityResult. Flows like a risk assessment depend on this, so a test should confirm that all of these values reach the web page intact.

The base screen test already builds CreditNoticeDetailActivity through Robolectric with a notice intent and checks that back-key handling finishes it. I now want to cover the helper that starts the web page for a result, openWebPageWithCode. Its arguments are a title, a showTitle flag, a third boolean whose meaning I still need to confirm in the base class, a URL, form data, and a request code. I expect it to wrap these in a WebViewSettingModel, put that model in the intent under "INTENT_KEY_PARAM_COMMEN", and start it with startActivityForResult.

The test calls the helper with showTitle false, "a=1" as form data, a local risk URL, and request code 7. It then reads the next started-for-result intent from the shadow activity. It checks the request code, casts the serializable extra to WebViewSettingModel, and asserts showTitle, formData and url. If the model were not Serializable, or any field were dropped, the test would fail. The shadowOf and assertFalse imports probably already exist in this file. WebViewSettingModel comes from a different package root than the other imports, so I need to confirm that path.